Every paginated list in the app sends a hard-coded page size of 10 from its presenter. This covers team members, BP users, team lists, sales ranking, options, products, income, activity rights, withdraw records, orders, activity cards and school lists. The value is repeated in each call, so changing the page size means hunting down every literal and hoping none is missed. We want one shared project-wide setting for the list page size that all these requests read from. It should behave exactly as today, with 10 per page.

In MyTeamPresenter the three paging calls pass a bare 10 as the page size, next to `current`, the page number where 1 means a fresh load. Those calls are getMyDownUserList, getBpUserList and getMyTeamList. The other list presenters do the same: SalesRankingPresenter, OptionsPresenter, MemberBuyPresenter, IncomePresenter, MemberInterestsPresenter, WithDrawRecordPresenter, MyOrderPresenter, ActivityCardListPresenter and SchoolListPresenter. The literal shows up as a positional argument or as setOffset(10). I want a single named value in the existing commons Constants class, LIST_OFFSET. I'm naming it "offset" because some requests already call this field offset, as in setOffset. Each presenter will import Constants and pass it in place of 10. I prefer this to a default parameter inside the module methods. The modules take the size explicitly and are probably used elsewhere, so changing their signatures would ripple further than needed.

The constant must stay 10. Several comments, such as "page size is fixed at 10" and "ten rows at a time", describe that value, and the paging logic probably assumes a full page of 10 when deciding whether more data exists. The argument order differs between calls; getMyTeamList takes isDirect before userId. So I must replace only the size slot and leave the other arguments where they are. A test should confirm that each request still sends 10 as the page size with an unchanged `current`.